The menu code builds colors and text styles through local project wrappers, such as ColorFactory.fromArgb and TextStyleSpec.copy. Other UI files use similar but differently named helpers for the same jobs. We want the menu to use the standard Compose color constructor, and the project's shared text-style copy helper, as other files are moving to. This gives one consistent way to express these values and lets the duplicate wrappers be retired.

In the static setup, the selection handle color comes from ColorFactory.fromArgb(4283782485L). The selection background is derived from it at 0.25 alpha and passed into SelectionColors together with the handle. Later, the overlay's text style comes from TextStyleSpec.copy, applied to the consumed TextLocals.textStyle. The cause is duplication: the same jobs go through several differently named helpers. Sibling files use ColorUtils.fromLong, ColorFactory.fromArgb or TextStyleSpec.copy for identical work. I am replacing the color call with androidx.compose.ui.graphics.ColorKt.Color, which needs a new import. The text-style call becomes TextStyles.copy with the exact same argument list, including the 16646136 mask.

I am not keeping a thin local alias or wrapping the standard constructor in another helper. The point is to converge every file on one spelling. The main thing to check is that ColorKt.Color reads the long as ARGB, as fromArgb did, so the handle keeps the same value. The withAlpha-derived background must follow it unchanged. I also need to confirm that TextStyles.copy takes the same parameter order and mask meaning as TextStyleSpec.copy, since every argument is positional. The other files being converted follow the same pattern. A test should pin the packed selectionColors handle and background values. It should also compare the overlay's resulting TextStyle against the previous output.